In ServiceJobsTest, two tests copy the same six-line navigation to the contact form: contactFormIsSentToCustomerCare and anEmptyMessageIsNotSent. Each opens the Service tab, taps "Konto und Anmeldung", opens the forgotten-password FAQ answer, taps "Kontakt aufnehmen", waits for the ContactFormFragment and then waits until its last-name field is filled. If that path or its waits change, both copies must be updated in step. The route should be written down once, and each test should keep only what it checks.

Right now both contact-form tests build their own route to the form. They call serviceTab(), then make three clicks, the last two each awaiting the ServiceFragment with the right SUB_CONTENT argument (1, then 2). They await the ContactFormFragment and finally use app.await until lastNameEdit holds text. After that, one test types "Bitte um Rückruf" and sends it through the menu. The other calls sendContact(false) with an empty message and expects messageField to change. Only those last steps differ between the two tests.

I'll pull the shared steps into a private helper in this class that returns the Shell and the form as a Pair, so each test can destructure it just as it destructures serviceTab() now. The helper has to keep the prefilled-name wait. Without it, a test could act on the form before the customer data arrives, and the empty-message test in particular would then compare against an unsettled state. I'll add a short doc comment saying the helper returns the form only once it holds the customer's name.

I'm keeping the helper in this class and not moving it into the shared Screens helpers. Those helpers are being extended with wording() elsewhere, but this route relies on Shell and ServiceFragment arguments that belong to these tests. No behaviour should change: both tests must still pass with the same assertions. The Shell is still needed afterwards for the menu click, which is why it goes into the Pair along with the form.